TeamFragment's local variable names are misleading, and this makes the team-data handler and the ad callbacks hard to follow. The user's id is read into a variable called session_id and then copied into id. Each team member's id is called session_id1. The Intent that opens the invite-code screen is spelled intend. The ad callbacks use unrelated names such as c_id, j_id and a_id, and build their report path from a throwaway int. The wanted outcome is clearer names and simpler path construction, with exactly the same behaviour: the same values reach the adapter, the Intent extras and the reporting requests.

In the message handler, the JSON response's "id" is stored in session_id and then copied into id. Only id is used afterwards, as the "id" extra when the invite-code button starts Yaoqingma. Nothing about that value is a session, so the name misleads anyone reading it. I will read "id" straight into id and drop the copy. Inside the loop over the "list" array, each member's "id" goes into session_id1 and then into the "id" key of listitem. I will rename it to memberId so it says what it holds and does not shadow the outer meaning.

The click listener builds an Intent named intend. I will rename it to intent. The neighbouring DashxxFragment has the same kind of slip with tent, and it gets the same cleanup so both fragments use the same name. id is already a local assigned once, so the anonymous listener can still capture it after the rename. I need to make sure no second assignment to id appears, or the capture would stop compiling.

In onAdClicked, onAdShow and onInstalled, the callbacks read "request_id" from expressAd.getMediaExtraInfo(). They put it into differently named locals and set an int n to 2, 1 or 3. They then concatenate "/1/" + n + "/" + the id and pass the result to putNetDataThread. The int serves no purpose beyond being spliced into the string. I will use request_id, the map key, as the variable name and write the literal paths "/1/2/", "/1/1/" and "/1/3/". I considered pulling the event codes into named constants or a small helper. I held back because this is a naming pass, and each code appears only once. Inlining keeps the path readable where it is used. The mapping has to be kept exactly: click is 2, show is 1, install is 3. Getting one wrong would quietly misreport ad events to the server.

On edge cases, if "request_id" is missing from the map, the cast yields null and the path still ends in "null". The old code did the same, so behaviour is unchanged, and fixing it is out of scope. The getString calls on jsonObject run in the same order apart from the dropped copy, so any JSONException still comes from the same keys. I still need to check the rest of the handler to confirm that neither session_id nor session_id1 is referenced later. Otherwise the rename would break compilation.

There is little here worth a unit test, since it is Android UI code that talks to the network. What matters is that the strings reaching putNetDataThread are byte-for-byte the same as before for each callback. The Intent extra "id" must still carry the top-level "id" field, and each list item's "id" must still carry the member's "id". A quick manual check is to load the team screen, tap the invite button, trigger an ad show and click, and watch the request paths.